The same try/catch that fetches the Firebase push token sits copied in the sign-in, splash auto-login, registration and password-reset screens. Each copy carries the same comment. All four should get the token from one place, with the same null-on-failure behaviour, so they cannot drift apart.

In InsertPasswordActivity, requestLogin calls FirebaseInstanceId.getInstance().getToken() inside a try/catch. It prints the stack trace on any exception, which leaves gcmId null, and then passes gcmId to webServices.login. The same block, comment included, is repeated in SplashActivity's requestLogin, in ResetPasswordActivity's doInBackground and in RegisterActivity's requestRegister. A change to how the token is fetched would have to be made four times. I'll add a static getPushToken to the existing Utils class that returns the token, or null after printing the exception. Each caller then assigns gcmId from it. Utils is already a static helper holder, so it fits better than a new class or a BaseActivity method. Only the token fetch, not the whole request, moves. That keeps the different webServices calls where they are.

Each of these files imports Utils, and all but SplashActivity drop their FirebaseInstanceId import. I should also check whether anything else in SplashActivity still uses FirebaseInstanceId before touching its imports. Behaviour should stay the same: a null token when Firebase throws or has none yet, and the request is still sent. A test should pin down that getPushToken returns null rather than throwing when Firebase fails.